The DAO implementation that reads modules reads the Argentine peso price from the "ARS" column, but the locals holding that column index and value are named "AmericanSide". That name is misleading. ARS is the Argentine peso, and the other two price locals are already named after their currency codes, CLP and USD. Anyone reading or maintaining the three query methods can easily misread which currency is loaded into the first argument of Precio. The naming should match the column and the sibling currencies. Behaviour must stay exactly the same.

Today, each of the three query paths in ModuloDao_Impl does the same work. The two that build a List<ModuloPOJO> and the one that returns a single ModuloPOJO each look up column indexes once, before iterating, with getColumnIndexOrThrow. One of those lookups is for the "ARS" column, and its result is stored in _cursorIndexOfAmericanSide. Inside the row mapping, the code checks whether ARS, CLP and USD are all null. If they are, the Precio is null. Otherwise it reads each one with getInt into a temporary and builds new Precio(ars, clp, usd). The ARS temporary is called _tmpAmericanSide.

The problem is only the name. The column string is "ARS", and its neighbours are _cursorIndexOfCLP/_tmpCLP and _cursorIndexOfUSD/_tmpUSD. "AmericanSide" fits none of this. It is unclear what it was meant to convey, and it invites the wrong reading that the first Precio argument is some American figure, perhaps related to USD. Because the same block is repeated in three methods, the misleading name shows up many times.

I rename _cursorIndexOfAmericanSide to _cursorIndexOfARS and _tmpAmericanSide to _tmpARS, following the existing pattern of field-code naming. I considered a more descriptive name such as "pesoArgentino". I prefer the currency code because the sibling locals already use bare codes and the column string itself is "ARS", so the three lines read uniformly. I also leave the comments as they are. They talk about column indexes, NULL handling and getInt returning 0 for a missing currency, and none of that mentions the old name.

Semantics do not move. The column string passed to getColumnIndexOrThrow stays "ARS", the null check still ANDs all three isNull calls, and the argument order into the Precio constructor is unchanged: ARS first, then CLP, then USD. A partly filled price still reads a NULL currency back as 0, and an all-NULL row still yields a null Precio. All of these are pure local renames inside method bodies. No signature, field or SQL text changes, so no caller is affected. The one thing to be careful about is completeness. Every use in all three methods must switch, both index and temporary, in the declaration, the isNull condition, the getInt call and the constructor call. A missed occurrence would fail to compile, which makes mistakes loud.

Nothing else needs to change in this file. It is probably worth checking whether the Precio class or the insert path uses a similarly odd name for the ARS field. This mapping code passes values positionally, though, so it does not depend on that.

A test should pin down that mapping is unchanged. Insert a module whose price has distinct values for ARS, CLP and USD, read it back through each of the three query methods, and assert each currency lands in the right Precio slot. Distinct values catch any accidental swap. Cover a row with all three price columns NULL, which must come back with a null Precio. Also cover a row with only some of them set, where the missing ones must read back as 0.